BookingDao and its sibling DAOs declare their reactive return types with unclear names (h_2, b_2, imported from vp) rather than the standard RxJava Flowable and Completable. This makes the persistence layer hard to read, and it does not line up with callers that work with these streams. The booking DAO's observable queries and async insert/delete should expose the standard RxJava types, with no change in behavior.

Right now BookingDao's observeBookings and observeBooking return h_2 of the entity types, and insertBookingAsync and deleteBookingAsync return b_2. Going by how they are used, h_2 plays the role of a Flowable and b_2 the role of a Completable. The names say nothing to a reader. Room's RxJava support is probably tied to the real io.reactivex types, so using them directly is the cleanest choice. I'm not adding a typealias, because that would keep the unclear names alive. The queries, the conflict strategy (ABORT on insert) and the comments all stay as they are. Only the imports and the return types change.

The change can't stop at this one DAO. Everything that consumes these types has to move together. BookingsUseCase, TripDao, TripOfferDao, TripOfferUserDao and TripRepository all use the same vp imports, and BookingsUseCase and TripRepository also use unclear operators like I, x and Y. Their intent reads as map, flatMap and toList, but each one needs a careful look before I rename it. The repositories between the DAO and the use case probably need the same treatment, and I still need to check them. A DAO test should confirm two things. First, observeBooking emits when a row is inserted through insertBookingAsync. Second, inserting the same key twice fails because of ABORT.